The chart header's tab calls no longer match the tab component, which has been reworked so the chart screen and its header can share one tab. The header should build and look as before: two main tabs, plus the smaller week/month tabs.

ChartHeader builds four ChartTab calls. It passes a `title` to each. The two period tabs also get `indent = true`. The tab component is now also used by a shared chart header composable, and there it takes `label` and `small`. So these call sites no longer match. `small` says better what the flag means: the period tabs are a lighter, secondary row under the main tabs, not just shifted in.

I could keep the old parameter names as an overload or as aliases. But that leaves two ways to call the same tab, and the old names would soon rot. Renaming at every call site is cheaper and clearer. I still need to find every other ChartTab caller in the project and update it.

Nothing else here should change:
- The `selected` conditions stay the same.
- The click handlers still write straight into `loved` and `days`.
- Only 7 and 30 are ever written, so any other starting value still leaves both period tabs unselected.

A test should check three things. Tapping each main tab flips `loved`. Tapping each period tab sets `days` to 7 or 30. The period tabs render in the small style.